The group child record detail screen has several problems. If the user leaves the screen while the record is still loading, the list can stay empty when they come back, and nothing retries. After the screen is closed, its network requests can still finish and touch a screen that no longer exists, and a static reference to the activity is kept alive. Fields that have no value sometimes show the literal text "null" instead of being hidden like other empty rows. The screen should reload unfinished data on return, clean up when closed, and hide null-valued fields.

Today loadData shows the alert dialog and posts a BaseStringRequest to getChildRecordDetailX on mRequestQueue. The success listener fills listData, notifies mAdapter and dismisses the dialog. The error listener dismisses the dialog and shows a toast. Nothing records whether a load is still in flight, so if the activity is stopped mid-request and then restarted, it never tries again. There is also no onDestroy, so requests on the queue outlive the activity, and the static instance field probably keeps pointing at a dead activity.

I'll add a loadPending boolean. loadData sets it to true before showing the dialog, and both the success and error paths set it to false. onRestart calls loadData(recordId) again only while loadPending is still true. I chose onRestart over onResume because onResume also runs right after onCreate, which already kicks off the first load, and reloading there would send a duplicate request. I also tag each request with the activity so it can be identified. In onDestroy I clear instance only if it still equals this, so a newer instance is not wiped, and then I stop mRequestQueue. Stopping the queue is simpler than cancelling by tag, but it assumes the queue belongs to this activity. I still need to check that mRequestQueue is not shared through BaseListActivity, because stopping a shared queue would break other screens.

For field values, the mapping loop already turns a missing key into an empty string, and getView hides rows with empty content. A value that stringifies to "null", such as a JSON null object, slips past that check today. I'll treat a value whose string form equals "null" as empty too, and update the comment to match.

Tests should check three things. First, that a load interrupted by a stop is retried on restart, and that a completed or failed load is not retried. Second, that after destroy, instance is cleared only when it still refers to this activity. Third, that a field whose value is a JSON null ends up with an empty fieldContent and its row is hidden.